The app's Application class does not derive from BaseApplication, so whatever BaseApplication sets up never runs in the real app. Tests cover this by forcing BaseApplication in place of the real Application. They should instead run under the same Application the app uses.

Right now AppApplication extends MultiDexApplication and BaseApplication extends plain Application, so the two are unrelated. TestActivityTest works around this with @Config(application = BaseApplication.class). That probably keeps code that depends on BaseApplication's static instance working, but the activity under test then runs without AppApplication's lifecycle callbacks or setup. It is a different application from the one users get. I could keep the override, or point it at AppApplication. Either way the test would still hard-code a choice that the manifest already makes.

I'd rather fix the hierarchy. BaseApplication should extend MultiDexApplication so multidex support is not lost, and AppApplication should extend BaseApplication. After that, the Config annotation and its imports can go, and Robolectric probably picks up the manifest's application on its own. I still need to check that AppApplication's onCreate calls super, so BaseApplication's instance is set. I should also check whether calling MultiDex.install in attachBaseContext is now redundant. The test should confirm that building and setting up TestActivity works under the default application.